The server's success code is checked through a shared constant called eventCounter, a name suggesting a counter rather than "request succeeded". That misleads anyone reading response handlers such as the associate list refresh. The constant should get a name that says what it means, with no change in behaviour.

In the associate list handler, the cached RegionUser rows are deleted and the list is refreshed only when the parsed LinkAddParser is non-null and its getCode() equals EventCodes.eventCounter. The same constant gates success paths across many screens, including sign-up, feedback, profile edits, version checks and the push service. Every one of them treats it as the server's success code, so the name is simply wrong and hides the intent.

I will rename the constant itself rather than add a second, better-named alias. An alias would leave two names for one value and let the old name keep spreading. The value must stay exactly the same so that every condition behaves as before. The declaration in EventCodes, every comparison, and the comments that quote the name all have to move together, probably in files beyond the ones I have open. A build catches any code use I miss, but not a comment that quotes the name.

Tests should pin down two things:
- On the matching code, the RegionUser rows are cleared and the list is updated.
- On a null parse or any other code, both the cached rows and the list stay as they were.